The logging interceptor still builds its should-log check on the old shared function-object class, which is being replaced. The check must keep deciding which requests get logged. Its path-segment matching must be callable from that shared function object, not hidden inside the interceptor.

Today the interceptor's companion holds `shouldLog` as a `SwitchLambda(27)`. Path matching lives in a private extension, `List<String>.matchesSegments`. It returns true only when the list and the vararg segments have the same size and every position is equal. The shared function object is moving to `app.dispatch.MultiActionFunction`. Kind 27 keeps the logging decision, and kinds 17 to 26 call the flow mapping steps in `ManualFlowUseCase`'s companion. That object calls into class-level functions. A private extension scoped to an interceptor instance is out of its reach, so I am turning the helper into a public companion function that takes the list as an explicit first parameter.

Unlike that use case, I am not adding `@JvmStatic`. That is fine if the caller is Kotlin, but I still need to check how kind 27 is invoked. Any call sites in this class that use extension syntax must switch to `matchesSegments(list, ...)`, and the import must change. Tests should cover the helper: an exact match gives true, and a shorter or longer list gives false. An empty list against no segments gives true. A test should also confirm that `shouldLog` with kind 27 still gates logging as it did before.